The networking setup in our dependency-injection module is hard to work with. Its calls use short, unclear names, so nobody can tell which base URL, timeouts or JSON settings are in effect. The HTTP logging interceptor is looked up but never attached to the client, so requests are not logged. The server address also cannot be changed without rebuilding, which blocks pointing tests or a start command at another server. I want the module written against the plain Retrofit, OkHttp, Moshi and Koin APIs, with logging active. If Preferences holds a "baseUrl" value, it should be used as the server address. Otherwise the app's configured base URL should apply.

Right now the module builds a Retrofit instance, a second bare Retrofit for raw calls, a named OkHttp client, the interceptors, the main API service and a Moshi instance. Every one of these goes through identifiers like `t.b_2()`, `builder.a()`, `pc.t`, `o_2`, `sd.a_2(moshi, true, false, false)` and `qc.c.b()`. I cannot read from them where the base URL comes from, what the timeouts are, or which converter options apply. The client block even carries a note that the logging interceptor is "resolved, but not added", and the code agrees: it is fetched with `get<HttpLoggingInterceptor>()` and never placed on the builder. Other files in the package have moved to real types, such as `ParametersHolder`, `StringQualifier` in `named()`, and `String.valueOf` in `LeaseApiSource`. This module is the one still using the old names.

I'll write each definition in the public builder APIs. The main Retrofit gets `Retrofit.Builder`, `baseUrl`, `ResultAdapterFactory` added to `callAdapterFactories()`, the client resolved under `named("okhttpClient")`, and `MoshiConverterFactory.create(moshi).asLenient()`. The client gets `OkHttpClient.Builder` with 30-second connect and read timeouts. Its interceptors go in this order: certificate, access, error, connect, and finally logging. Putting logging last makes it the innermost application interceptor, so it logs requests after the other interceptors have worked on them. Because the HttpLoggingInterceptor definition is a `factory`, this client gets its own logging instance. `ConnectInterceptor` takes `androidContext()`. The services become `MobileApi` and `DynamicUrlApi`, and Moshi is built with the two custom adapters, `DateAdapter.customDateAdapter`, and `KotlinJsonAdapterFactory` via `addLast` so the explicit adapters win.

For the base URL, I'll use a `Scope.baseUrl()` helper. It reads `get<Preferences>().get("baseUrl")` and falls back to `R.string.base_url`. I considered a Koin property, or a separate named String definition. Reading Preferences fits better, because tests and the start command already write that store, and Preferences already returns null for a missing key, which makes the fallback a single elvis. Both Retrofit definitions use the helper. The `DynamicUrlApi` one stays deliberately bare, with no shared client, call adapter or Moshi converter, as its comment says.

There are edge cases to watch. The value is read once, when each singleton is first created, so changing "baseUrl" later in a running process has no effect. An empty or malformed stored value is non-null and skips the fallback, and Retrofit will reject it at build time. A value with a path also needs a trailing slash for Retrofit, so whatever writes the key has to store a full URL. `androidContext()` must be registered when Koin starts. Preferences must be defined in some loaded module; the appModule comment says dbModule provides it, which I still want to confirm.

Other files need to line up. `named()` lives in appModule's file in the same package, so nothing needs importing. The `MobileApi` and `DynamicUrlApi` interfaces must exist under `app.api`, and every consumer that used `ApiService` or `RawApiService` needs a look. The moshi-kotlin reflect artifact and the `base_url` string resource must be present in the build. The Preferences class stores strings through SharedPreferences, which is all this needs.

A Koin-based test should start the modules with a test context and check the following:
- With "baseUrl" written to Preferences, both Retrofit instances use that value.
- With the key absent, they use the resource value.
- The named client's interceptors end with an `HttpLoggingInterceptor` after the connect interceptor.
- The connect and read timeouts are 30 seconds.
- The main Retrofit includes `ResultAdapterFactory` and the bare one does not.